The network providers are not part of the app's dependency graph, so nothing gets an API client, GraphQL client or HTTP client through injection. Each call builds a fresh object, and nothing separates the two GraphQL clients or the two HTTP clients, which share a type. The code is also hard to read because it calls helpers with unclear names instead of the real library builders. I want every network dependency injectable app-wide, with one shared instance per app, callers able to ask for the secondary or 30-second-timeout variant, and readable code that behaves as it does today.

Right now NetworkModule is a plain final class of provide methods with nothing binding it to an injection graph. Each method builds a new object: an OkHttp client, a timeout variant, three Retrofit services via ApiClient, a ManifestService, a VallarenClient, and two GraphQL clients from the same buildGraphQlClient. The class comment says reuse depends on how callers scope the results, and at the moment nothing scopes them. On top of that, the body calls helpers with unclear names (mj.m_2.f, b2.b_2.a_2, k2.k_2.e, mk.a0_2.a_2().O/i0), so it is hard to confirm what the builders do.

My plan is to annotate the class as a Hilt module installed in SingletonComponent and mark each provider @Provides @Singleton. That gives one instance per app, which fits these objects: the GraphQL clients hold memory and HTTP caches, and the OkHttp clients hold connection pools. Beyond these methods, cacheDuration and the Companion's marker parameter type also change, and the class comment stays as it is. Keeping instance methods, rather than moving to a Kotlin object as the new DataModule does, keeps the change small. Hilt can construct the module through its implicit no-arg constructor.

The real blocker is duplicate bindings. provideGraphQlClient and provideSecondaryGraphQlClient both return ApolloClient, and provideOkHttpClient and provideTimeoutOkHttpClient both return OkHttpClient. Dagger rejects that, so the secondary client gets a @SecondaryGraphQlClient qualifier and the timeout client gets @TimeoutOkHttpClient. Those qualifiers need to exist, and every injection site that wants a variant has to use them. Both GraphQL builders take the unqualified OkHttpClient, so they share one client and connection pool.

At the same time I'm replacing the unclear helpers with the real APIs they correspond to, keeping the arguments. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. cacheDuration becomes TimeUnit.MINUTES.toMillis(5). The header list becomes CollectionsKt.listOf of two HttpHeader entries, with X-Client-Version set to the platform string plus "/1.36.0". The memory cache is a MemoryCacheFactory of 10485760 bytes. The builder uses DefaultHttpEngine over the injected client, serverUrl from graphql_url, a cache-miss logging step, then NormalizedCache.configureApolloClientBuilder. Subscriptions use a WebSocketNetworkTransport with the same OkHttp client and headers, aimed at graphql_wss_url with GraphQLWsProtocol.Factory. Finally HttpCache is configured with 10485760L under getCacheDir() and httpDoNotStore set to true. The timeout client's O and i0 become readTimeout and writeTimeout, and Retrofit's b becomes create. The comment that still names setters O and i0 will be stale and needs updating.

One edge case: two singleton GraphQL clients each open an HttpCache on the same cache directory. That was already true per call, but now it is a fixed pair of instances. I need to check whether the Apollo HTTP cache tolerates two owners of one directory. Also, comments saying each call builds a new instance (the class comment, VallarenClient) become misleading under @Singleton and should be reworded. AnalyticsModule and the repository module need the same module and scope treatment, and their imports change alongside. DataModule has to stay consistent with these bindings, for example by consuming ApolloClient and the auth APIs without duplicates.

A Hilt test should check that the graph compiles and that two injections of ApolloClient return the same object. It should also check that the qualified secondary client is a different instance from the primary. The timeout client should report 30-second read and write timeouts while the default client keeps builder defaults. Finally, a GraphQL request should carry both platform headers, with the version header ending in "/1.36.0".